Two database helpers in ShareDataHandler, the delete-by-sid and the insert, copy mDatabase into a local variable named qBuilder before using it. The name suggests a query builder, which it is not, and the copy adds nothing. Both methods should use the field directly and behave exactly as now.

Each of the two methods assigns the SQLiteDatabase field mDatabase to a local called qBuilder. It then calls delete on PushDAOImpl.REGISTRY_TABLE with SID + " = ?", or insert into the given table, inside a try block whose catch swallows every exception. The local is a plain alias. It does not snapshot anything that matters, because nothing reassigns mDatabase between the copy and the call. Its name also hints at a SQLiteQueryBuilder, which misleads the reader. I will call mDatabase directly and drop the alias. The early-return guards, the arguments and the empty catch blocks stay as they are.

The same cleanup is going into nearby code: the temporary Cursor in PushDAOImpl.getCursor, the expiredStr local, a redundant cast to NetworkInterface, and the objSIMid wrapper. That keeps the style consistent. No behaviour changes, so no new test is needed. Any existing tests that insert a row and then delete it by sid should still pass unchanged.